On the movie details screen, tapping DOWNLOAD does nothing, so users cannot keep a copy of a movie for offline viewing. Tapping it should save the selected movie's stream to the app's downloads folder, the same place recordings go. The file should be named after the movie's title and id, so it is easy to recognise and does not clash with another movie of the same title.

Today the click listener on downloadButton in MovieDetailsActivity is empty. The screen already knows movieTitle, movieId and movieUrl, and RecordingsActivity.getRecordDirectory already supplies the folder recordings are written to. So I want the download to land there, not in a new location. I'll call MyApplication.initSdk first, since the downloader library probably needs it. Then I'll make the folder with mkdir in case it doesn't exist yet, build a request through the downloader library's builder with the name "title-id.mp4", the URL and the folder, and enqueue it. For the callbacks, I'll log start, progress and error messages and leave the rest empty. I'm not building my own HTTP copy loop, because the app already bundles that downloader and it handles running in the background. The callback method names (a, b, c, d, e) are unclear, so I'll only fill in the ones whose signatures make their purpose obvious.

The test should drive the real flow: open Movies, pick Action, open "Iron Harbor", and tap DOWNLOAD. Then it waits until IPTV_Downloads/Iron Harbor-501.mp4 under external storage is as long as the stream fetched from the server's /movie/501.mp4?quality=1080p URL. Finally it compares the bytes exactly, which pins down the folder, the name with the space kept, and the full content.